TransHistoryDao has two public ways to set a transfer's flag: markRead and updateFlag. markRead only forwards to updateFlag. Callers are split between the two names for no reason. There should be a single entry point for updating the flag, so the DAO stays small and callers stay consistent.

In TransHistoryDao, markRead(ctx, transId, flag) does nothing except call updateFlag with the same arguments. FileItemActionListener still calls markRead in three places. The first is when it opens the detail activity for an item. The other two come after the updateState calls to 3 and to 8, in the refuse branch and in the branch just before the default case. Every one of these passes 1 as the flag. Because markRead only forwards, calling updateFlag directly behaves exactly the same. I remove the wrapper rather than keep it as an alias, because two names for one write invite drift.

Once markRead is deleted, any other caller in the project stops compiling. So I need to search for remaining uses and switch them too, probably in other listeners or activities. No logic changes, so there is no new edge case. A check should confirm that opening, refusing or cancelling an item still writes flag 1 for that transId.